The conversation details interactor will not build against the libraries the app actually uses. Its base class, its dependency fields and the return types of its two network methods use unclear names that match neither RxJava, Moviper nor Koin. The rest of the screen, starting with the contract, now uses the standard RxJava, Moviper and Koin types. The interactor should use those same types, keep its lazy dependency lookup and keep its current behaviour. That way it matches the contract it implements, compiles again, and reads like the other interactors and presenters.

Right now the class extends BaseInteractor from an mvpinteractor package. It holds its three dependencies (IQuanolioApi, ConversationCache, UnreadConversationsNumberCache) in fields typed g_2, filled by calls to xa.a_2.e. postUserMessage and getUserConversation(String) return p_2. I can't tell what those names are meant to be. The contract this class implements now declares Interactor as extending ViperRxInteractor, with both methods returning io.reactivex.Observable. So these overrides no longer line up with the interface. The import of p_2 from io.reactivex doesn't resolve to a real RxJava type either.

The fix is to bring the class onto the same footing as its neighbours. The base class becomes Moviper's BaseRxInteractor, which probably satisfies ViperRxInteractor. The two method signatures return Observable so they override the contract again. For the dependencies I could call Koin's get at construction time, but that would resolve everything eagerly when the interactor is built. The presenter being moved in the same sweep uses KoinJavaComponent.inject into kotlin.Lazy fields. That keeps lookup deferred until first use, and the method bodies already call api.getValue(), which Lazy provides. So inject is the closest fit and the bodies don't need to change.

Because resolution is lazy, a missing Koin definition for any of the three types would only fail when getValue is first called, not when the screen opens. I need to check that the Koin modules still declare IQuanolioApi, ConversationCache and UnreadConversationsNumberCache. The attach override, the Log usage, the default Conversation field and the include string passed to conversationGet all stay as they are. The presenter that subscribes to these Observables may also need a look if it relied on the old return type. The same kind of cleanup continues in other screens, such as the splash interactor and the main presenter.

A test should pin down three things. First, the class compiles as a ConversationsDetailsContract.Interactor. Second, getUserConversation passes the conversation id and the "post.thumbnail,shop,messages.post,messages.media,messages.post.thumbnail" include list to a mocked IQuanolioApi and emits the Conversation it returns. Third, postUserMessage builds its request body from the current conversationItem's id and the given content.